Sound definitions with a type-2 block load with wrong values for width, the two speed fields and the two gain fields. Sounds then come out with the wrong size, speed or loudness, while the other fields in the same block look right. These five fields should decode to the same values the data holds, like baseX, baseY, sizeH, rangeMin, rangeMax and levelBias already do.

In the case 2 branch of the reader, each value from ByteBuffer2.readSmartInt is multiplied by a per-field constant before it is stored. The field is probably read back elsewhere through a paired constant that undoes the scaling. For sizeW, speedA, speedB, gainA and gainB the constants here do not match that pairing, so readers get scrambled numbers. sizeW is the clearest case: 1502668178 is even. An even multiplier drops the top bit under 32-bit wraparound, so no read-side factor can recover the original value.

I plan to change only these five store-side constants so that each pairs correctly with how its field is read. That fixes every use at once. Changing the readers instead would touch more sites and could break other code that writes these fields. The other assignments in the branch keep their constants. I still need to check that no other case or writer stores into sizeW, speedA, speedB, gainA or gainB with the old factors. A test should decode a type-2 block with known smart-int inputs, including zero, small, negative and large values, and check that all eleven fields read back exactly as given.